Builds that are neither messenger nor enterprise have no launch screen for registration. Today they still open the old registration screens. Such builds should send the user to the new onboarding flow to register. Config-driven registration, which arrives with config data in the intent, should keep working as it does now.

On a fresh start, with no saved state, RegistrationActivity's onCreate calls reset() and then handleConfigIntent(intent) to begin the old flow. It does this for every build flavour. For builds that are neither messenger nor enterprise, that flow has no launch screen. What those builds should use is NewOnboardingActivity. I'll add the check at the top of the savedInstanceState == null branch using BuildUtils.isMessengerBuild() and isEnterpriseBuild(). When both are false, I start NewOnboardingActivity.getIntent(this), call finish() and return before reset() runs.

The redirect has to skip intents that carry EXTRA_CONFIG_DATA. Those still go through handleConfigIntent on every build. Restores with saved state also skip the check, so a recreated activity isn't bounced a second time. A test should cover three things. A plain launch on such a build lands on NewOnboardingActivity and finishes RegistrationActivity. A config-data intent stays in registration. Messenger and enterprise builds behave as they do now.